The SMS recharge slider's max-value setup computes the same rounded-down maximum (max minus its remainder by the step size) three separate times. That makes it hard to read and easy to get out of sync. Please tidy it so the rounding is done once, with no change in behaviour.

Inside the maxValue block of SmsRechargeBottomSheet, the expression it - it.rem(coinsPerStep) shows up three times. It appears in the comparison against coinsPerStep, in the assignment to valueTo, and in the text set on tvMaxValue. All three mean the same thing: the max rounded down to a whole multiple of the step. If someone later edits one copy and not the others, the slider's bound and the displayed max could drift apart. I'll compute the value once into a local named roundedMax and use it in all three places.

Behaviour should stay identical. The branch still takes roundedMax only when it is strictly greater than coinsPerStep. Otherwise valueTo is coinsPerStep * 2f and the slider is disabled. The label still shows roundedMax as an int, even in the disabled case, same as before.

A test could pin down a max of 1050 with step 100. That should give a valueTo of 1000 and a label of 1000. It could also pin down a max exactly equal to one step, where the slider should end up disabled.